The settings screen still uses the old API accessor and the old confirm-dialog listener type. The rest of the app is moving to one shared confirm dialog and one shared API entry point, so this screen no longer fits. Its logout and clear-cache confirmations should work exactly as they do today on the unified pieces.

Right now `SettingActivity` gets its client through `getApi()` and calls `getApi().logout()` inside a `GlobalScope` IO launch. It builds both of its confirmations, "确定退出登录吗?" and "确定清除缓存吗?", as `ConfirmDialog.Listener` objects. The shared `ConfirmDialog` now exposes a `Callback` interface with `onConfirm` and `onCancel`, and the API is reached through a top-level `api` value. So this screen has to move onto both. I'll switch the import to `api` and the two anonymous objects to `ConfirmDialog.Callback`. I won't keep a compatibility alias, because other screens like `FriendFragment` are already dropping their old helpers and a second name would only drift.

`Callback` declares `onCancel` with no default body, so each object must implement it. I still need to check that both already override `onCancel`, and also which `ConfirmDialog` import this file resolves to. The dialog dismisses itself before it calls the callback, so the logout and cache-clearing code inside `onConfirm` stays as it is. A test should check that confirming logout calls `api.logout()` and that confirming clear-cache refreshes the size label. Cancelling either dialog should only close it.